The blank-check test uses blocks 0 and 9, which the new load/program/verify/dump tests also write into on the same kind of target. If the target keeps its contents between tests, blank check reports the wrong blocks or addresses. The test needs blocks no other test touches.

The test connects, programs one byte at 0x110C0020 in block 9, and selects blocks 0 and 9. It then expects block 0 (0x00FC0000–0x00FC7FFF) to be blank, block 1 to be skipped as not selected, and block 9 to report its first non-blank address. The new image tests load an S19 that writes at 0x00FC0004 and at 0x110C0000. That is exactly blocks 0 and 9 on this device. If the target probably keeps its contents across tests, block 0 stops being blank and block 9's first non-blank address moves to its start. The result would then depend on test order.

Rather than wiping the target in a teardown, I move the test to blocks 2 and 10, which no image test writes. I program 0x11100020 and select 2 and 10. Then block 2 (0x00FD0000–0x00FD7FFF) must read blank, block 3 must be reported not selected, and block 10 (0x11100000–0x1113FFFF) must show its first non-blank address in the same form as before.